The UI action code does not line up with the rest of the project. It imports AppLogger from the old data package. It updates MutableStateFlow through a cryptic two-argument call (j(null, value)) instead of the public setter. It reads a logger field on DatabaseHolder under the old name pool. The code should use the relocated logger type and the standard state-flow API, so it compiles and is readable.

Today UiActionLambda imports AppLogger from the data package. In the snooze toggle branch it writes to viewModel.snoozeOnState with j(null, toggled), an unclear internal-looking call. In the database insert branch it pulls databaseHolder.pool into an AppLogger local. The logger type is being moved into a logging package. The sibling view models and handlers are switching their j(...) and i(...) calls to MutableStateFlow.setValue. So this file has to follow, or it won't compile or will fall out of step with them. I'll change the import to logging.AppLogger, call setValue(toggled) on snoozeOnState, and read the field as databaseHolder.logger. That probably also means DatabaseHolder now exposes a logger field, which I still need to check.

setValue is the documented route and gives the same plain assignment. I'm not reaching for compareAndSet, because a toggle just overwrites the value. The getClass() null check before it stays as it is. Any other file still importing data.AppLogger or reading .pool needs a look. A test should confirm that toggling flips snoozeOnState each time, and that the insert path still binds the entity with the holder's logger.